The abstract map view no longer lines up with the code around it. The shared helpers it imports (the action interface, the camera and position utilities, the camera update type and the screen bounding box) now live in new packages, so it imports them from places that are going away. Some of its member names also do not match what the concrete map view already uses. The base class should follow the new package layout and use the same names as its subclasses, so the map code builds again and reads consistently.

Right now AbstractMapView imports Action, CameraPositionUtils, CameraUpdate and ScreenBoundingBox from app.common and app.map. Those types now sit in common, util, geometry and screen, and the other map and frontend classes are moving to those imports too. So I point the four imports at the new packages. The routing imports for GpsPoint and GpsRectangle stay as they are.

The naming is the other half. MapboxView already declares a public final removeAllIcons(), but the base class still has an abstract reset(). I rename that abstract method to removeAllIcons so the subclass method actually implements it, instead of a stray reset that nothing fills in. I also rename onEnterForeground to onRedraw, and the knownIcons list to iconsInitialized. The list holds the icons that have already been placed on the map, and the new name says that more plainly. getNewIcons and its javadoc need to follow the field. The rule in that comment stays the same: an icon counts as already there when iconsInitialized holds one at the same position, because MapIcon.equals compares positions only.

Renaming abstract methods and a public field is risky. Any caller of reset(), onEnterForeground() or knownIcons, and any subclass that still overrides the old names, will stop compiling. So I still need to check every map view implementation, and probably the activity lifecycle code that calls the foreground hook. The build is the main check here. A small test could still pin down that getNewIcons returns only the icons whose positions are not yet in iconsInitialized.